Walker2's paint method still uses the old item-registry API. It asks the registry for a MonsterInfo, reads its frameId, and draws the debug carried-count label with the font's draw method. The rest of the code has moved to the renamed sprite-frame lookup and to drawString. Walker2 needs to follow so it builds and renders the same way as the other actors.

In paint, Walker2 calls ItemRegistry.getInfo(itemId) and gets a MonsterInfo. It skips drawing when frameId is -1. Otherwise it uses height and width to slice the five-row sheet and to place the debug count. Elsewhere the lookup is now ItemRegistry.getFrame, which returns a SpriteFrame2, and text is drawn through drawString. MonsterActor already uses getFrame and reads height and width from the result, so those field names carry over. The skip flag changes name, and I'll read it as state and keep the same -1 check, so walkers without a frame are still skipped. TextRenderer.smallFont.draw becomes drawString with the same arguments and the same anchor of 1.

I'm renaming rather than adding an adapter, because the other callers are being renamed directly too. A test should check that a walker whose frame state is -1 draws nothing. It should also check that with debugMode on and carriedCount above 0, the count text lands at the same position as before.